The sharing helpers for Facebook and for ride details call the Facebook and Firebase SDK objects through single-letter methods such as `a`, `b`, `c` and `e`. These names say nothing about what each call does, and they probably do not match the public APIs of the SDKs the project builds against. As a result the code is hard to review and fragile when the libraries are updated. The share flows should call the SDKs by their documented method names. Facebook sharing and ride-detail sharing with a short dynamic link should behave exactly as they do today.

`shareToFacebook` first initialises the Facebook SDK. It then builds a share dialog from the context cast to an Activity and fills a link-content builder. The subject goes in as the quote only when it is non-empty, the title is always set, and the link is parsed into a Uri only when it is non-empty. It then builds the content and shows the dialog. `shareRideDetails` builds a deep link and asks Firebase Dynamic Links to make a short link. When the task succeeds, it hands that short link's Uri string to `shareToTarget` along with the tracked share text. Most steps go through names like `i.c`, `contentBuilder.b`, `task.e()` and `shortLink.e()`. Those names are unclear, and nothing in them ties a call to an SDK method.

I want a pure rename, with each call mapped to its real API name. For Facebook that is `sdkInitialize`, `setQuote`, `setContentTitle`, `setContentUrl`, `build` and `show`. For Firebase it is `getInstance`, `createDynamicLink`, `setLink`, `buildShortDynamicLink` and `addOnCompleteListener`, along with `isSuccessful` on the task and `getShortLink` on the result. The mapping has to be exact. `contentBuilder.a` was overloaded for both the title String and the Uri, and `builder.a` is called on the builder and then on the value it returns. Reading each call's argument and receiver type settles which method is meant. The conditions around each call should stay as they are, and so should the odd type names, which I leave alone here.

The same kind of cleanup is under way in the map info-window adapter, the application class and the map fragment. The other call sites that use these SDKs still need a look for matching names. A test should pin down three things. The quote and URL are set only when subject and link are non-empty. The title is always set. On a successful short-link task, `shareToTarget` gets the short link's string form and an empty subject.